In the help-user list, a row with no head URL can end up showing another user's avatar. An earlier Glide load still pending for a recycled row can finish after the default avatar is set and overwrite it. Rows without a head URL should reliably show the default avatar.

Right now onBindViewHolder loads help.getHeadUrl() through Glide when it is non-null and non-empty. Otherwise it only calls setImageResource with user_header_default. Setting the resource directly does not cancel a Glide request that an earlier bind may have started on the same ImageView. If the holder was recycled while that load was in flight, the old request completes later and writes the previous user's picture over the default. So the comment's promise that a recycled row never keeps the old picture does not hold.

I'll call Glide.with(mContext).clear on civ_item_receive_fund_help_user_head before setting the default resource. That cancels any pending request tied to the view. I'm not routing the default through Glide as a placeholder. Direct setImageResource stays simple and matches how the other adapters handle their fallback images, and they get the same clear call. The else branch needs braces now that it has two statements. A test should bind a URL row, rebind the holder with a null or empty URL before the load finishes, and check that the default avatar remains.